Comparing or hashing a SdnSDN_SamplingActivity whose quantity or unit child is missing throws a NullPointerException. These fragments can legitimately lack either child, so they must still be comparable, hashable and usable as map keys or set members. Two activities that are both missing the same child should count as equal.

Right now equals calls sdnquantity.equals(...) and sdnunit.equals(...) directly on this object's fields. hashCode sums sdnquantity.hashCode() and sdnunit.hashCode(). If sdnquantity is null, both methods throw; if sdnunit is null, hashCode throws, and equals throws when the quantities are equal. The comment in equals even says it expects both children to be present. Adding this object to a HashSet, or comparing it after parsing a partial record, fails. I want each field compared null-safely, with null matching only null. In hashCode a null field should add 0, so the two methods stay consistent. I could use java.util.Objects.equals and Objects.hashCode, but I'll spell out the ternaries instead to match the surrounding hand-written style. I won't assume which Java level the project targets.

Edge cases to cover: one side null and the other not should be unequal in both directions, both null should be equal, and the existing class check and non-null path should behave as before. A test should build activities with each child missing, check that equals is symmetric, and check that equal objects have equal hash codes.